Some sound events the mod registers under the "ava" namespace have no entry in the generated assets/ava/sounds.json. Special weapons, for example, get a draw sound even though they have none. Every registered ava sound should have a definition, and a test should catch any that is missing so the mismatch cannot come back unnoticed.

Right now GunStats.register adds "_shoot", "_reload" and "_draw" sounds for every gun, and the javadoc says the gun itself is made later. Special weapons have no draw sound, though, so their "_draw" events are registered with nothing behind them in sounds.json. The simplest fix is at the source. When the list passed in is SpecialWeapons.ITEM_SPECIAL_WEAPONS, only "_shoot" and "_reload" get registered, and the javadoc should say so. Adding placeholder definitions to the data generator would be the other way, but it would hide the fact that the sound doesn't exist. The identity check on the list works because the special-weapon list is probably the one passed in, but that is worth a look.

In DataAndClientTest I want a test that runs ModLoader.runData into a temp directory and reads assets/ava/sounds.json. It then walks ForgeRegistries.SOUND_EVENTS, keeps only keys in the "ava" namespace (m_135827_), and asserts the JSON has the key's path (m_135815_). The full key is the failure message, so a missing sound is named.